When a waiter opens an order that was closed on another device in the meantime, the server returns the bill with no lines and the table order detail screen stays stuck behind its loading dialog. The order should open, show no lines, and the loading notice should go away.

The same screen has related rough edges. Leaving it while requests are still in flight can break their callbacks. The bill arrows misbehave when the current bill isn't in the table's bill list. Bluetooth printing fails when no printer service is set up. Star printer retries stop working after earlier failures, and they print the wrong name.

The loading dialog gets stuck because of how the open bill response is handled. On success, the callback loops over `getBillDetail()` and calls `getBillDetailsItem` for each detail, passing `isLast` so that the item request for the last detail closes the progress dialog. When the list is empty, the loop never runs, no item request goes out, and nothing ever calls `dismissProgressDialog()`. The smallest fix is to dismiss right after the loop when the size is zero. Moving the dismissal elsewhere would break the deliberate ordering described in the comment after the loop, where details are committed before any item callback runs. The test should open a bill with `status_order` 6 and no lines, then assert that the latest dialog is not showing.

Next is the activity's `realm` field. It is opened for the screen's lifetime but never closed, so I am adding an `onDestroy` that closes it after `super.onDestroy()`. Retrofit callbacks can still arrive after that point. The ones that write through the field need to return early when `realm.isClosed()`: the open bill response, the bill detail item response, and the later open bill callback near the end of the file. Two other callbacks, one returning `OpenBillResponse` and one returning `ListTableResponse`, probably need to keep working even after the screen is gone. Rather than skip their work, I am giving each its own `Realm.getDefaultInstance()`, which shadows the field, and closing it at the end of `onResponse`. I should still check that neither has an early return that would skip the close; the success path falls through to it.

The arrow logic checks `lastIndex != 0 && txtTableIdIntent != -1` and then compares `findIndex` with 0 and `lastIndex`. If the open bill isn't in the table's list, `findIndex` is -1. That matches neither comparison, so the code falls into the middle-bill path, and the arrows then point at a position that doesn't exist. I am adding `findIndex != -1` to the guard so that case is handled the same way as a single bill.

For Bluetooth printing, `printToBluetoothPrinter` goes straight into printer-name checks and probably uses `mChatService` later on. If the service was never created, that is a null dereference. Calling `detectRongtaPrinter()` and returning seems right, because it is the path that sets the printer up in the first place. I am not forcing the print through after detection, since the user can print again once the printer is connected.

The Star printer has two problems. `retry` is a field that only ever increments, and the failure branch allows retries only while `retry < 2`. Once one print has used up its two retries, every later print on this screen gets none. Resetting `retry` to 0 at the top of `printToStarPrinter` gives each print job its own two attempts. Separately, the retry call to `printToMpop` passes `txtNameIntent`, while the rest of the call reads from the activity's current fields. It should pass `userName`, which is probably what the first attempt prints. I still need to look at the initial `printToMpop` call to confirm they match.

These changes are independent of each other, so only the empty-bill case gets the new test. The realm and printer guards are defensive and are hard to drive from the existing table job tests.